The JavaScript bridge in JSSDKWebView acts on calls from whatever page the view currently shows, even after it has moved to a page on another host. Only pages on the host the view was first opened with should be able to invoke bridge actions.

Today invokeJson parses the incoming JSON and dispatches it without looking at which page sent it. A flow that starts on the intended host can follow a link or redirect to another host, and that page can still drive the bridge. I want to remember the host of the first real URL given to loadUrl and compare it with the host of getUrl() before handling anything. A fixed list of allowed hosts would need upkeep and would not match whatever page a caller chooses to open, so pinning to the opening host fits better. Blocking navigation instead would break normal browsing.

URLs starting with "javascript:" must not set the host, because the view probably uses them to call back into the page. If the opened host, the current URL, or its parsed host is null, the call is dropped quietly. I still need to check whether invokeJson runs on the JavaScript bridge thread, since getUrl() is meant for the UI thread. I also need to check whether the loadUrl overload that takes headers, or any other loading path, also needs to record the host. A test should confirm three things. A call from a page on the opened host is dispatched. After navigating to a different host, the same call is ignored. An early javascript: load does not become the recorded host.